The chat UI helper still builds its Facebook staging-resource upload request and looks up injected services through helper types with unclear names, not through the Facebook SDK and Hilt APIs they are meant to stand for. That makes the code hard to read, review and keep working when those libraries are updated. The helper should use the real SDK request, access-token, callback, HTTP-method and error types, and the standard Hilt way to reach an entry point from the application. Its behaviour should not change: the same endpoint, the same upload parameter, the same Uri rules and the same error message.

Right now `getService` resolves a service by passing `context.applicationContext` through `b4_2.k` and then `fd.c_2.n` with the requested class. `stagingResourceRequest` takes a `cd.a_2?` token, a Uri and a `k0_2?` callback imported from `vd`, and returns a `cd.f0_2`. For a `file` scheme it opens a read-only `ParcelFileDescriptor` and wraps it in `cd.c0_2`. For a `content` scheme it wraps the Uri itself. Any other scheme, or no scheme, throws `cd.q_2` with the message that the Uri must be file:// or content://. It then builds the request against "me/staging_resources" using `cd.j0_2.POST`. None of these names say what they are, so each call has to be traced before anyone can trust it.

I want to express every one of these in terms of the real APIs. `getService` becomes `EntryPointAccessors.fromApplication` on the application context, which keeps the existing rule of never resolving through the given context. For the request, the token becomes `AccessToken`, the wrapper becomes `GraphRequest.ParcelableResourceWithMimeType` with a null mime type for both the descriptor and the Uri, the error becomes `FacebookException`, and the method becomes `HttpMethod.POST`. I could rename the return and callback types everywhere. Instead I alias `GraphRequest` as `f0_2` and `GraphRequest.Callback` as `k0_2` on import. That way the function signature and the rest of the file keep compiling with those names while pointing at the SDK types.

The edge cases stay as they are. The scheme check remains case-insensitive. The @Throws(FileNotFoundException) contract still comes from `ParcelFileDescriptor.open`. A null token and a null callback still pass straight through to the request. The visible changes are the parameter and return types, `AccessToken?` instead of `cd.a_2?`, the SDK callback instead of `vd.k0_2` and `GraphRequest` instead of `cd.f0_2`, so callers of `stagingResourceRequest` still need a look to make sure they hand over an SDK token and callback. Code that catches the old exception type needs the same check.

A test should cover four things. A file Uri and a content Uri each produce a POST to "me/staging_resources" with a single "file" parcelable. Any other scheme throws `FacebookException` with the exact message. `getService` returns the entry point resolved from the application context even when it is given an activity context.